The web service interface carries a block of default methods that only forward to the real endpoint methods under a second name, for example getAccountStatus, createVendor and resendEmail. Because of this, each call has two names and it is unclear which one to use. Callers should use the endpoint names directly so that each request has a single name, and the alias layer can be dropped.

In the payment preferences screen, three requests go through aliases on jsonApi. The status check calls getAccountStatus, account creation calls createVendor with the upper-cased device language, and the email resend calls resendEmail with the same language. Each of these is a default method on CcsWebService that returns getVendorPaymentStatus, createVendorPayment or resendVendorEmail. Behaviour is therefore already the same as calling the real methods. I want to delete the alias block from the interface, and when it is gone these calls stop compiling. I could keep the aliases and deprecate them, but that keeps both names in circulation, so I am switching the callers to the endpoint names instead. The return types match exactly: Call<String> for the status and Call<ResponseBody> for the other two. The callbacks, including PaymentPreferencesFragment$1, need no edits.

The same switch is needed at every other caller of the removed aliases. The site status tasks, the payment status task, the serial screens and the password screens all need it. I will probably also look for other callers in the remaining code, because anything I miss fails at compile time. A test only needs to pin down that the preferences screen still sends the vendor status, create and resend requests with the upper-cased language code, for example "ES".